The form helpers for filling a text field and confirming a date/time picker are private to the public-welfare test. New tests for other release screens, such as community service, need the same steps. Copying the helpers into each test class would be wasteful, so they should be shared.

Right now PublicWelfareTest has two private static helpers. The first is fill, which sets text in an EditText. The second is pickTime, which clicks a time field, sets the "year" NumberPicker in the dialog that opens, and presses the positive button. Both take a PublicWelfareReleaseActivity, so no other test can use them. The new UnreachedScreensTest has to fill in CommunityServiceReleaseActivity in the same way. I will move both helpers into TrainingTest as protected static methods and widen their parameter to Activity. That lets any release screen use them, and PublicWelfareTest keeps working because it inherits them.

With the helpers gone from PublicWelfareTest, its imports for EditText, Dialog, NumberPicker, AlertDialog and DialogInterface probably go unused, so that file needs a check. TrainingTest will need those imports instead, except Dialog, which it may already have. No new test is needed for this move. The existing public-welfare release tests should still pass, and the new community-service release test exercises the shared helpers on a second screen.